When the app is already running with a page open over the main screen, tapping the launcher icon again can open a second main screen on top. Some launchers start the app fresh instead of bringing its existing task forward. The tap should start no second main screen. The passenger stays where they were, and a stacked duplicate of the main screen cannot leave the app in a confused state.

Right now the launcher activity probably forwards to PassengerMainActivity every time it is created. It does not check whether the app already has a running task with the main screen in it. A launcher that starts the app anew instead of resuming its task creates a fresh LauncherActivity, and that pushes a second main screen over whatever is open. The fix belongs in LauncherActivity's start-up path. When the activity is not the task root, or its intent is a repeat launcher intent, it should finish without starting the main screen. I'd rather do that than change launch modes in the manifest. A singleTask main screen would clear the page the passenger has open and drop them back on the main screen, which is not the wanted outcome. The manifest and launch flags still need a look so the first cold start keeps working.

The test goes in the AppRestartTest class. It signs in with SignedInApp and opens the user-info page over the main screen. Then it builds and sets up LauncherActivity through Robolectric, as a re-tapping launcher would, and idles the main looper so any forwarded start is processed. The assertion is that app.open(PassengerMainActivity.class) returns null, meaning no new main screen opened. The class comment gains a sentence describing this case.